ScorePanel2's show checker runs a background polling loop that rebuilds the score table off the Swing event thread. That risks corrupting the table model and causing flaky UI glitches. The table rebuild should always happen on the event dispatch thread, and a regression test should cover it, as one already does for ScorePanel.

In ScorePanel2, the checker thread loops while stopRequested is false and calls refreshTable() directly. That means the DefaultTableModel and JTable are touched from a background thread, which Swing doesn't allow. ScorePanel already has a test asserting that its polling runs on the EDT, so ScorePanel2 probably needs the same fix. I'll wrap the call in SwingUtilities.invokeAndWait. I prefer it over invokeLater because the loop then waits for each rebuild to finish before the next pass, so refreshes can't pile up in the event queue. The surrounding catch(Exception) already swallows the checked InterruptedException and InvocationTargetException that invokeAndWait can throw, so no extra handling is needed. One caveat: invokeAndWait throws if it's called from the EDT itself. That matters only if this loop ever runs there, which it shouldn't.

For the test, I'll reuse assertPolledOnEventThread. It builds ScorePanel2 on the EDT with AppSettings defaults and drives it through startChecker and stopChecker, pinning that the rebuild happens on the event thread.